The pattern editor breaks in a few first-use situations. Arrow keys in Delete mode on an empty board, including one just emptied, fail instead of doing nothing. After the editor is paused and resumed, the floating tile is gone. On a loaded pattern, the new tile starts inside a tile already at (0, 0) rather than on top of it. All of these should just work.

In Delete mode, the key handler asks the Game to highlight a tile. The first call takes the last element of TileSet, and the comment already admits that an empty TileSet throws there. Further down, PatternEditor's search loop can end with OldTile still null, for example when a highlight sat on a tile that was since deleted by touch, and then `OldTile.MatchType = 1` dereferences null. I'll make the Game highlight return early on an empty set and guard the MatchType assignment. That is simpler than forcing the mode back to Add whenever the board empties. onPause takes the floating tile out, but nothing puts it back. So I'll add an onResume that calls AddMode when Mode is "Add". While I'm in onCreate, I'll drop the duplicated super.onCreate call.

AddMode pushes the new tile at (0, 0) without checking what is already there. Ending it with SetTileLocation(0, 0) should lift the tile onto any existing stack, probably by the same logic that key moves use.

Tests should cover these cases. Pressing an arrow in Delete mode on a blank board and on a just-emptied board leaves OldTile null. After pause and resume, NewTile is back in TileSet. Loading "0000" and pressing center gives cells "0,0,0 0,0,1".